Looking up a meal by its server ID in the local data source gives callers no answer when no row matches, and the success case runs on the disk IO thread. Callers should always get exactly one result, either success or not-available, delivered on the main thread, so UI code can respond safely.

Today getMealByServerId runs the DAO query on executor.diskIO() and, only if mealEntity is non-null, calls callback.onSuccess straight from that background thread. A missing row means silence: onDataNotAvailable is never invoked, so a caller waiting on it probably hangs or leaves a loading state forever. And when a row exists, a UI caller touching views from the callback is on the wrong thread.

I'll keep the query and the toMealApi conversion on the disk thread, then post a single block to executor.mainThread() that calls onSuccess with the converted meal or onDataNotAvailable when it is null. Converting before the hop keeps the main-thread work small. Both branches live in one if/else, so exactly one callback runs per call. A test should pin down both the found and not-found outcomes, that each fires once, and that delivery happens on the main executor.